The save and load code in the seating model is full of throwaway local variables: a value read from the stream is stored in a temporary such as temp, nummer, textG, textE or temp1 and then passed on at once. The same pattern shows up in the image-loading helper. It adds noise to code that already repeats itself across several file-format versions, and it makes the versions harder to compare. Please tidy this up so the code reads more directly. Files written and read must stay byte-for-byte the same in every version.

The model class writes and reads the room grid with an ObjectOutputStream and an ObjectInputStream. It has several read paths, one for each older file format. For each cell the writer puts out the table code, first name, last name and person number. The person number is first copied into a local temp and then written. The readers do the reverse and read into a local nummer before storing it in roomPersonenNummerAt. The older-format readers do the same with textG and textE before calling forbiddenSetText and allowedSetText, and with temp1 before splitting a combined "first,last" name on the comma.

None of these locals is used a second time, checked for null, or needed for any other purpose. Each one sits between a single stream call and a single consumer. So I plan to pass the read or written value straight to its consumer. I considered pulling shared per-cell loops out of the version readers into a helper. That is a larger change, because the versions differ: some store the name pair together and split it, some store the names separately, and version 3 has no allowed list at all. I keep this work to removing the temporaries and leave the structure as it is.

The key point is the order of evaluation. Java evaluates method arguments and the right-hand side of an assignment left to right, and each line I change contains exactly one stream call. Inlining therefore leaves the order of reads and writes unchanged. The forbidden text is still read before the allowed text. The column count is still read after both texts, and the rows after the columns. The unread version 3 allowed list stays as it is: allowedText and allowedPair keep whatever they held before loading, as the comment says. For the split case, calling readUTF().split(",") directly behaves the same as splitting the local did. The later length checks on nameAt still guard against a name with no comma.

The same cleanup fits the image loader in the static helper class. It builds an ImageIcon from a resource URL, stores it in icon, and returns it. Returning new ImageIcon(location) directly keeps the exception path as it is: a missing resource still falls through to IMAGE_EMPTY through the surrounding catch. I have not checked whether other parts of the project use the same pattern. That is worth a quick look, but I will not change anything that does not sit this close to these lines.

Nothing else should have to change. These methods keep their signatures, and the format on disk does not change at all. No version number or file header changes, so callers and existing saved files are not affected.

For tests, the useful check is a round trip. Save a populated model, load it back, and compare every cell's code, both names and person number. Also compare the forbidden and allowed text. Ideally I also keep sample files for each older version, load them, and assert that the results match a load done before the cleanup. One of those samples should contain a name field with no comma, so the single-element split path is exercised. A byte comparison of a freshly saved file against a reference file from before the change would confirm that the writer output is identical.